In the overlay positioning code in OverlayHelper, the local variables are misleading. Values that are already converted to pixels are named as dip, and the combined offset has an opaque name. Rename them so the units and purpose are clear, without changing behaviour.

The code reads `top` and `height` from `overlayRect` and multiplies each by the display density. That result is a pixel value, yet the variables are called `topDip` and `heightDip`. Their sum is called `height1`, which says nothing about its role. The sum is both subtracted from `layoutKLineChart.getHeight()` to size the `FrameLayout.LayoutParams` and added to `layoutKLineChart.getTop()` for `setY`. So it is the vertical offset at which the mask starts below the chart's top. Anyone reading "Dip" would likely think a density conversion is still missing, or add it a second time.

I'll rename them to `topPx`, `heightPx` and `maskOffset` and leave the arithmetic, the int cast and the view calls exactly as they are. This is purely a naming change, so no new behaviour needs testing. A quick check that the overlay still lands at the same position and size is enough.